On the invoice edit screen every field is saved automatically after the user stops typing. Moving quickly to another field, within about 800 ms, silently drops the save for the field just edited, so the change is lost. Also, once the latest invoice data arrives from the server, the fields keep showing the values that were passed in when the screen opened, not the fresh ones. Each edited field should be saved even when the user switches fields fast, and the form should show the server's current invoice data once it has loaded.

Every field gets a MyTextWatcher built with its own key, but all the watchers share one handler, one delayRun and the shared invoiceString and content fields. On each afterTextChanged the watcher calls removeCallbacks on delayRun and posts it again 800 ms later. The debounce is meant for typing within one field, but removeCallbacks drops the pending run whatever key it was meant for. So when a field is edited and another is edited within 800 ms, the first field's save never happens. The initData comment already says this: since the watchers are attached before the fields are filled, only "account" ends up scheduled. In the network callback, invoiceBean is replaced with the server's user_invoice but the EditTexts are never set again, so the screen shows stale data.

I want one debounce per field without restructuring the whole class. I could give each watcher its own Runnable. But the run reads shared state, so separate runnables would still race on invoiceString and content. The smaller fix is to flush instead of cancel. I add a boolean, pending, that is set after postDelayed and cleared at the top of run. In afterTextChanged, if a save is pending and getId() differs from invoiceString, I remove the callback and call delayRun.run() right away, then carry on with the normal remove-and-repost. Typing in the same field still only pushes the deadline back. pending being true means delayRun was already posted, so it is not null at that point.

One thing needs a look before I rely on this. run only builds a Message with what = 1 and sends it. If the handler reads invoiceString and content when it handles that message, rather than the values being copied into the message, the flushed save could carry the new field's key or text. That is because the watcher updates those shared fields just after the flush. I need to check that path. For the server data, I call setText on all nine EditTexts from the new invoiceBean. Each setText fires the watchers too, so that refill flushes a save for each field in turn and schedules "account". Any content for which isToolNull is true is still not sent.

A test should check three things. Editing field A and then field B within 800 ms must send saves for both, each with its own key and content. Fast typing in a single field must send only one save, after the quiet period. After the load returns, every field must show the server's values.